The overrides of showInteractiveUi and showInteractiveUiTinted in WeatherWatchFace use misleading parameter names such as antiAlias, secondary and tertiary. These hide what the base class flags actually mean and do not match the sibling watch faces. They should use the real meanings so readers and reviewers are not misled.

Today WeatherWatchFace overrides showInteractiveUi(antiAlias, secondary) and showInteractiveUiTinted(antiAlias, secondary, tertiary). It forwards the flags to super and passes the first one to applyActiveStyle. The names suggest the first flag is an anti-aliasing setting, but it is the flag that says whether to show the location and swipe hint. The second controls animation and the third says whether the screen is square or rectangular. The other watch faces (MapWatchFace, ChartWatchFace, DigitalWeatherFace, HourlyForecastWatchface, MeteogramWatchface) each invented their own names too, so I am aligning them all on showLocationAndSwipeHint, animate and isSquareOrRect.

This is a pure rename. Kotlin overrides can rename parameters, so call order and behavior are unchanged. applyActiveStyle still receives the first flag and super gets the same values. I am deliberately not touching showAmbientTextAlt, whose antiAlias/secondary names fall outside this change. A compile check is enough. Any test should only confirm that applyActiveStyle still gets the first argument and super is still called first. One caveat: Kotlin named-argument callers of these overrides would break, so I probably need to search for them.